The dynamic cluster test covers only single-entry writes, takes and counts through the client. It does not check batch operations. I want it to confirm that a multiple write spreads entries across partitions on both members, and that a multiple read collects entries from every partition.

At this point the test has 39 entries in the space, reached through the client. Before this, it checks the count through the client and a take by key. Nothing covers writeMultiple or readMultiple across the cluster. Without that, a batch write could send every entry to a single partition, and a batch read could return only the local member's entries, and the test would still pass. I am adding ten "b" entries as one batch. I record member2's count before and after the write. The number added to member2 must be strictly between 0 and 10, which shows the batch was split rather than all sent to one side.

Next, a read by key for "b3" confirms that an individual batch entry is routable. Finally, readMultiple with a limit of 100, well above the total, must return exactly 49 entries: the 39 from before plus the 10 new ones. That makes sure the gather covers every partition. The range check on member2 depends on how the keys hash. With ten distinct keys, a lopsided split is probably unlikely, but that is worth confirming.